The location definition class no longer builds against the shared code it depends on. The definition-factory context it reads now exposes its settings under different names and a different mode type. The script block type, the colour-table array and the bitmask lookup have also been renamed. Several public fields here use names that disagree with how the rest of the client reads them, and the NPC code asks for variant resolution under a name this class lacks. The class should compile and agree with those names while decoding, defaulting and behaving exactly as before.

Today LocDefinition reaches into its context for `extraActionsEnabled`, `defaultActions` and `mode`, and compares the mode against `ClientFlags.DEFAULT`. GameContext has become a thin subclass of SyncedListenerPair, and its constructor now takes a `Context3` mode and hands everything to the base. The fields this class used no longer exist under those names. I'll point the code at the base's names: `enabled` for the extra-actions switch, `actionNames` for the default actions, and `Context3.MAIN` where `ClientFlags.DEFAULT` was. The constructor still clones the default action array, so edits to one definition's actions don't touch the shared array.

The shadow-flag logic is where a wrong mapping would quietly change behaviour, so I want the meaning kept exactly. A stored flag of -1 resolves to 0 when there is a context whose mode is not the main one, and to 1 otherwise, including when there is no context at all. Both copies of that check change only the constant's name. The same goes for opcodes 150 to 154. The string is always read so the stream stays aligned, and it is nulled only when the switch is off. Only the flag's name changes.

The script helpers change for the same reason. The frame's two blocks are now `ComponentSlot`, whose fields are `currentFile` and `currentGroup`, not `widgetId` and `childIndex`. Other callers such as ConfigCounter and ActionType already read them that way. `ColorTable.entries` is now `sections`, and `BitMask.lookup` is now `findCachedDefinition`, the same pair ConfigUpdate now uses. Each of these helpers still pops one int. Its high 16 bits pick the section and the full value goes to the lookup, so only the names change.

Four public fields get renamed to what the rest of the client calls them: `fogDensity` becomes `heightOffset`, `animationOffset` becomes `standAnimation`, `clipDistance` becomes `boundsSize`, and `ambientSoundVolume` becomes `fadeDuration`. I'll rename rather than add a second field beside each one. A mirrored field would have to be kept in step at every decode and reset site, and the two copies would drift. Both decoder copies must change together: opcodes 123, 138, 165 and 180 keep their reader calls and multipliers. The constructor defaults keep their constants (998326487, 319699689, 0 and 0).

NpcEntity resolves variants by calling `resolve`, but this class names that operation `findVariant`, which other code probably still calls. I'll add `resolve` as a one-line delegate with the same signature instead of renaming, so no existing caller breaks. Other files that read the renamed fields or reference the old types still need a search and update. Any leftover use of `ClientFlags` for context modes still needs checking too.

A test should decode a buffer containing opcodes 123, 138, 165 and 180 and check the four renamed fields. It should also check the untouched fields' defaults after construction. For the shadow flag, it should cover three cases: a null context (expect 1), a context whose mode is `Context3.MAIN` (expect 1), and any other mode (expect 0). Decoding an extra-action opcode with the switch off should leave that slot null while the next opcode still parses. Finally, `resolve` should return the same definition as `findVariant` for the same player state and resolver.